Some local variables in the hint-animation composable are declared with a type, AnimatedFloat, that does not match what EffectKt.animateFloat returns. Other files have the same problem with invented wrapper types that stand where the real Compose types belong. I want these locals typed with the actual Compose runtime type, so the code compiles and reads correctly against the real API. The animation's behaviour must not change.

Right now the hint animation in SwitchableComposeLambda builds two animated values, translation and alpha, from the same transition. Both come from EffectKt.animateFloat with repeatable tween specs that reverse for 4 iterations. Each result is stored in a local typed AnimatedFloat. I'm fairly sure animateFloat on an infinite or updated transition returns a Compose State of Float. So the AnimatedFloat declaration names a type that is either wrong or doesn't match the call. It is the same kind of mismatch as PointerPosition versus Offset, UiLocal or CompositionKey versus ProvidableCompositionLocal, and MeasureRule or BoxPolicy versus MeasurePolicy, which are being fixed elsewhere.

The fix is to declare both locals as androidx.compose.runtime.State and add the import. I'll use the raw State rather than a parameterized one, to match how the surrounding code handles generics. None of the arguments change, so the spec, labels and masks stay exactly the same. I still need to check the places that read translation and alpha further down. If they call getValue and cast to Float, nothing else needs to change. The main test is that the file compiles, and that the hint still moves 0 to 12 and fades 0.2 to 0.7, then stops after its repeats.